When a book is picked from the gallery, the barcode is read off the main thread. Its ISBN lookup never completes, so the book never appears in the scan list. A gallery picture with a readable barcode should add its book just as a camera scan does.

Right now `post` builds an `AjaxCallback` and sends the request from whatever thread calls it. The gallery flow decodes the picture on a worker thread and probably calls into `ApiHelper` from there. The request machinery, and especially the progress shown for the handle, expects to run on the main thread. So a call from a worker goes wrong and the list stays empty. The old test added its book only via the camera path `scan`, and sent only a gallery picture without a barcode, which hid this.

I could make every caller switch to the main thread itself, but the rule belongs in `post`. I'll check `Looper.myLooper()` against the main looper. If they differ, I re-post the same call through a `Handler` on the main looper and return, so the outer frame does nothing more. That means the parameters have to become final. A main-thread call runs on as before. The test should pick a KNOWN gallery picture, wait for one row with the expected title, then check that a picture without a barcode leaves the count at one.